The game canvas stores its play state in fields whose names say nothing true about what they hold. The score lives in `zeroValue`, remaining ships in `startState`, the stage number in `stepOne`, and the bomb count in a field called `lives`. The tests that reach these fields by name read just as badly: an assertion on "frameRate" actually checks the player's health. I want the state fields named for what they mean: score, lives, stage, gun level and type, health, bombs, option mode and interval, homing shots, spawn count. I want the rule tests to ask for them by those names, so that a failing test is readable.

The canvas keeps eleven pieces of play state. They are saved and loaded in a fixed order, which tells me what each one is. The MIDlet's load path reads them in sequence into `startState`, `zeroValue`, `stepOne`, `maxLevel`, `initialLevel`, `frameRate`, `lives`, `shotDelay`, `ammo`, `difficulty` and `spawnChance`. Going by how the game uses them, those are ships left, score, stage, gun level, gun type, health, bombs, option mode, option interval, homing shots and spawn count. The MIDlet's own defaults carry a second set of unrelated names (`startCount`, `timeLimit`, `gridSize`, `volume` and so on). Nothing about the current names helps a reader, and some actively mislead.

The rule tests in this file reach those fields through `context(name)`, which probably reads a field off the screen by reflection. The bonus test asserts that a gun pickup moves "initialLevel" and "maxLevel", that option pickups set "ammo" and "shotDelay", that a homing pickup caps "difficulty" at 3, and that a health pickup restores "frameRate" from 12 to 60. To read the test you have to translate every line. I am renaming the fields in the canvas and the MIDlet together, so every string here has to follow. Nothing will fail to compile if a string is stale. The reflective lookup will simply break at run time.

The dangerous spot is `lives`. It exists today but holds bombs, and after the rename `lives` means ships left, the old `startState`. A blind search and replace would turn the bomb test's checks on "lives" into checks on ships left. Those checks would likely still pass at the start, since a continued game from `saveProgress(2, …)` has a small ship count, and that would hide the mistake. So I map each old name to its new name field by field, using the save order as the key. In the bomb test, every "lives" becomes "bombs": pressing bomb drops it to 1, a second press during cooldown leaves it at 1, then it goes to 0 and stays there when the player is out. In the score test, "zeroValue" becomes "score", with the same +100 for the dropper and +200 for the plain enemy. In the bonus test, gun pickups now read "gunType" and "gunLevel". The option pickups read "optionInterval" and "optionMode". The homing pickup reads "homingShots", and the health pickup reads "health", set directly on `phone.screen` and then checked after input 4.

I am not changing any numbers or any behaviour. The expected values stay 1 and 4, 2 and 4, 12, 24 and 36 bullets, 2 then 1 for option mode, 3 for homing shots, 60 for health, and the 100 and 200 score steps. If any assertion changes value, I got a mapping wrong.

Outside this file, the other test classes and the `loadRecord` round-trip field list need the same treatment. `insertScore` in the MIDlet has to read `canvas.score`, and the MIDlet's write order must still match its read order. Any other code that touches these canvas fields, such as the scenes, enemy hit logic and pickup handling, needs a look so that every reference moves. Leaving one behind would compile only if it happened to land on a reused name like `lives`, and that is exactly the case to watch.

The tests should pin the meaning as well as the names. Bomb presses should move `bombs` and never `lives`. A kill should move `score`. Each bonus kind should move its own counter, with the caps intact. The save and load round trip should show every field returning under its new name.